The list adapter service test builds its own private container and wires together the generated home, home bean, remote wrapper and bean classes by hand. That means it never exercises the bean as it is actually deployed alongside the other session beans. The test should instead obtain the home the way the rest of the application does, by its JNDI name, so it covers the real deployment.

Right now the test calls new EJSContainer().deploy with the four generated classes. These are EJSRemoteStatelessListAdapterServiceHome_52931a38, EJSStatelessListAdapterServiceHomeBean_52931a38, EJSRemoteStatelessListAdapterService_52931a38 and ListAdapterServiceBean. It casts the result to ListAdapterServiceHome and calls create. That proves the wrappers work in isolation. It does not prove the bean is registered under its expected name with the other deployed beans, and it ties the test to the hashed class names, whose suffix is unclear and could change. Looking the home up through EJBFactory.getHome with the name "ejb/com/ibm/workplace/listadapter/service/ListAdapterServiceHome" and ListAdapterServiceHome.class follows the path application code probably takes. It also drops the direct EJSContainer import.

I also considered keeping deploy and adding a separate lookup check, but that would leave two ways of obtaining the bean and still couple the test to generated class names. I still need to confirm that EJBFactory's deployment actually registers the list adapter under exactly that name. I also need to confirm the lookup sees the same InitialContext where jdbc/wpcpdfds is rebound just before, since the bean resolves its datasource from there. The rest of the test stays as it is: the "alice" security user, the timestamp window starting 1000 ms back, and the createDomainObject call with a "team" CreateCriteriaVo. Those assertions now pin down behaviour through the deployed home, and a failed lookup should surface as a clear test failure rather than a null.